A freshly constructed LiveRemoteConfigInfo has a null liveRemoteDomainConfigInfo. The constructor builds a default domain list but then throws it away. Callers that depend on defaults get nothing or a null. The object should come with that default domain list already in its field.

The constructor creates a local defaultDomains ArrayList and adds a long series of hosts and IPs to it. The javadoc says 39 entries, including one duplicate liveyz host. The list is never stored anywhere, so when the constructor returns the list is lost and the public field liveRemoteDomainConfigInfo stays null. Any code that reads the field on a default-constructed instance probably gets a null or falls back to having no domains.

The fix is to assign the finished list to the field at the end of the constructor. I am leaving the duplicate in place. Removing it would change the contents, and this change is only about the defaults actually being kept. The field and constructor javadoc and the inline comment also need rewording so they no longer describe the list as discarded. Because the field is public, a later assignment from remote config still replaces the list, as before. A test should check that a new instance has a non-null list with 39 entries, with its first entry as the first host added.